The long-press handler for folder rows refreshes the dashboard's folder list through an opaque adapter type and a one-letter method whose purpose is unclear. It should use the standard RecyclerView adapter API, so the refresh reads plainly and matches the other list handlers.

Right now ItemLongClickListener declares the folder adapter as the oddly named d0_2 type and calls d() on it after selectedFolders has changed. Judging by how VideoSelectionAdapter is being moved onto RecyclerView.Adapter, d0_2 probably corresponds to RecyclerView.Adapter and d() to notifyDataSetChanged(), but the name says none of that. I'll type the local as RecyclerView.Adapter, call notifyDataSetChanged(), and drop the now-unused import. RecyclerView is already imported here. The click handler, FolderUpdateCallback, the localization and search screens are getting the same treatment, so this keeps them consistent.

Behaviour should otherwise stay the same. A null folderAdapter still goes through p0_2.u("folderAdapter") and throw null after the selection has changed, and scheduleAutoSlide still runs afterwards. I still need to check that DashboardFragment.folderAdapter's declared type can be assigned to RecyclerView.Adapter. A test should pin down that a long press on a folder row triggers a full data-set refresh of the folder adapter.